The popis detail controller for the trgovina screen is hard to read. The popis it edits is held in a field named only `p`, which is used all through initialization, the product-adding handlers and save. The duplicate check flag is named `dodaj` ("add"), but it is set to true when the product is already in the table, and the row is added only when it is false. That reads backwards. I want names that say what each value is, so the document-ID branches and the duplicate logic can be followed without tracing them. Behaviour must not change at all.

The controller keeps the document being edited in a field named `p`. It is set from the "popis" parameter during initialization. Its `getDocumentID()` then drives every branch. An ID of -1 means an unsaved popis, whose rows come from `listaPrethodnihPopisa` in the parameter map. Any other ID reloads the rows through `PopisDetailes.getlist` and locks `dpDateFrom`. The same field decides whether a scanned or picked product is only selected or added again. It decides whether counted quantities are mirrored into the temp table. In `actionSave` it decides whether to call `update(5, controller)` or `insert(5, controller)` and supplies the document ID for every detail row. A one-letter name carrying that much weight is hard to follow. The class also has locals like `pdDetailes`, `pDetailes` and `popisDetailes`, and those are easy to confuse with it.

The duplicate check has a naming problem that actively misleads. In both product-adding paths, the loop over `table.getItems()` sets `dodaj` to true when a row with the same product ID exists, selects that row and breaks. Only when `dodaj` is false does it add `popisDetailes` to `listPopisDetailes`. So the flag means "already present", not "add". I plan to rename it to `postoji`, so that `if(postoji == false)` reads as "if it does not exist, add it".

I'll rename the field to `popis` rather than something like `currentPopis` or `document`. It matches the parameter key "popis" it is read from and the `Popis` type. It also doesn't clash with anything in the class. The related controllers are getting the same kind of cleanup: `selectedDocument` becomes `reservation` or `order`, and generic tree-item names in the product filter get descriptive ones. Keeping this one in the same style makes sense.

This has to stay a pure rename. Every reference to `p` must move over, including the nested `getDocumentID()` calls inside `setDocumentID(...)` during save. No references may stay behind. I need to check that no local or lambda parameter named `popis` shadows the new field in any of the handlers. If one did, a reference would quietly bind to the wrong variable. The loops in `actionSave` use `popisDetailes`, which doesn't collide. Some conditions look odd. One checks `getDocumentID() < 0 || getDocumentID() == -1`. Another checks `> 0 || == -1`, and the two add paths differ in that test. Those deserve their own look. Changing them here would mix a behaviour change into a readability change, so I leave the logic exactly as it is. The comments that describe these branches still fit after the rename.

The field is package-private, so code elsewhere in the package might reach `p` directly. I'll search the package before renaming. If anything does use it, that code has to change in the same step, or it simply won't compile. The FXML file binds to annotated members and handler methods like `actionSave`, not to this field, so it shouldn't be affected.

Since nothing should change at runtime, the check is mainly that the project compiles and the screen behaves as before. A test or manual run should show several things. Opening an unsaved popis (ID -1) uses the passed-in previous rows and keeps the date fixed to the document date. Opening a saved one loads its rows from the database and disables the date picker. Scanning a product that is already in the table selects the existing row instead of adding a new one. Saving a new popis inserts the header and then attaches its ID to the detail rows and to the temp-table rows not already in the list. Saving an existing one updates it, and deletes or inserts detail rows against its ID.